NewBottomFilterDialog shows its filter fragment with an unclearly named transaction type `t` and single-letter calls. Nobody can tell what they do or check them against the AndroidX fragment API. This section should use the standard, readable fragment transaction API, matching the sibling bottom dialogs, while behaving exactly as it does now.

Today the show path calls `mFragmentManager.b()` to get a `t`, then `a(R.anim.dialog_bottom_up, 0)`, `b(containerId, mNewFilterFragment, BOTTOM_FILTER_FRAGMENT_TAG)` and a final `b()`. Going by the arguments, these are probably beginTransaction, setCustomAnimations, replace and commit. The name `b` carries three meanings across two types, which makes the code hard to review. I'll switch to `FragmentTransaction` with `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. I'll import it from androidx.fragment.app in place of `b.l.a.t`, the same way BottomSollaRenDialog and SplicingEditActivity are being moved.

I'll keep `commit` rather than `commitAllowingStateLoss`. BottomSollaRenDialog uses the looser commit only in its remove path, and its show path uses a plain commit, so this keeps the current behaviour. The enter animation, the zero exit animation, the tag and the WRAP_CONTENT height set just before stay the same. A test should check that after showing, `findFragmentByTag(BOTTOM_FILTER_FRAGMENT_TAG)` returns `mNewFilterFragment` inside `mFragmentContainerView`, and that showing twice replaces the fragment rather than stacking a second one. Any remaining `b.l.a.t` usages elsewhere still need a look.